The convert method of OrderMsgType18View is noisy to read. Every child view is first fetched from the holder into a plain View local and then cast into a second, typed local, so each view gets two near-duplicate names such as titleTv and titleTV. The click listener also copies order.id into a throwaway local before passing it on. I want this binding code tidied so it is easy to scan, with behaviour left exactly as it is.

Today convert pulls seven views from the BaseViewHolder2 by id: the big title, sub title, desc, detail, detail layout, time and the skill icon. Each one is stored as a View and then cast on the next line into a TextView, RelativeLayout or ImageView. The untyped locals are never used again. Some of their names differ from the typed ones only by case, which invites mix-ups and doubles the line count. Inside the root view's onClick, the id is read into a local String and handed straight to updateOrderId.

I will cast at the point of retrieval, so each view becomes one typed declaration, and I will call updateOrderId(order.id) directly. I'm keeping the explicit casts instead of trying a generic getView, because I haven't checked whether BaseViewHolder2 offers one, and the casts keep the method's contract obvious. The typed local names stay the same, so the rest of the method needs no edits, and no other file does either. One thing to check is that order is final or effectively final where the anonymous listener reads it. That requirement is the same as before, since the old local already read order.id inside onClick.

Nothing changes at runtime. The same ids are looked up in the same order, the casts would fail in the same cases, and order.id is still read when the click happens, not when the listener is set up. A test of convert should confirm that the title, time and icon views are still bound, and that a root click still calls updateOrderId with the order's id.